Several local variable names across the app's screens are misspelled or unclear. Examples are `transaction1` in the phone login flow, `listingFragmnet`, `profileJason`, `xintent`, `trans` and `sBarView`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `showAcknowledgeFragment`, the method begins a fragment transaction into a local called `transaction1`. It builds a `PhoneValidationFragment` with a bundle holding phone, msg and isValid, replaces `R.id.content_frame` with the tag "ack_phone", and commits. No second transaction exists in that method, so the "1" suffix carries no meaning and only suggests there is another. I'm renaming it to `transaction`, which matches the rename of `trans` in the matrimony activity, so the same idea gets the same name everywhere.

The rename is purely local. Inside this method the local is used only by `replace` and `commit`, which need no other change. The fragment tag, bundle keys and the try/catch stay exactly as they are. Other call sites outside this method need no change because the name never leaves it. I don't plan a new test. Confirming the project compiles and that the acknowledge screen still appears after phone entry is enough.